Opening a task's PDF attachment misbehaves in two cases. When the storage-permission prompt appears, the viewer screen is paused behind it, so after the user allows access the viewer has already given up and nothing opens. When the server does not have the file, the viewer can leave an empty or partial file in the app's storage folder, which is later treated as a saved copy, and the user never clearly learns what happened. Granting permission should lead to the file being downloaded and opened. A failed download should say "Could not download the file.", open nothing and leave nothing behind.

PDFViewer checks write permission and either starts the download at once or waits for onRequestPermissionsResult. A background task then streams the file into the "files" folder under the app-name directory in external storage and opens it. If a file with that name already exists, the download is skipped and the saved copy is used; today that happens by calling checkFile directly from doInBackground. Otherwise the task creates the file, copies bytes while computing a percentage from getContentLength, and closes the streams only on the success path. Leaving the screen cancels the task and finishes the activity. The system permission dialog also pauses the activity, so the viewer probably finishes before the grant ever arrives.

I want leaving the screen to cancel and finish only once the download has actually started, so that the pause caused by the prompt is harmless. On the failure side, the task should remember whether it created a new file in this run. On any exception it should delete only that file, never an existing copy. The streams move out of the try block so they can be closed whether the copy succeeds or fails. The existing-file case should go through onPostExecute like a fresh download instead of opening the viewer from the background thread. When the server gives no content length, getContentLength returns -1 and the progress division would give a negative percentage, so percentages are published only when lengthOfFile is greater than zero. I would rather fix the causes than hide the exception, because a swallowed error is exactly what leaves a stale file that later looks like a good copy.

The failure path still has to reach the user. The task's result needs to tell onPostExecute apart from success, so that it shows the toast and finishes instead of starting a view intent. The class comment also needs updating to describe both behaviours.

There are two tests. The first taps the PDF task's attachment and builds PDFViewer from the started intent. It then pauses the controller, grants the permission, delivers onRequestPermissionsResult with request code 12, and resumes. It asserts the viewer is not finishing and waits for an ACTION_VIEW intent whose last path segment is "task-water-cycle.pdf". It skips the earlier started activity, which comes from the prompt itself. The second grants permission up front and opens "files/missing-report.pdf". It waits for the viewer to finish and checks the toast text. It asserts that no activity was started and that no file exists at that path under the app-name folder.